Time arithmetic in the sensor library relies on bare millisecond literals: the bucket-keep interval check and the timezone-offset helper. Readers must decode those numbers. The values should read clearly as hours and minutes, with behaviour unchanged.

In BucketImpl, the keep check returns YSSensBucket.keepWithSuccess only when a test id is stored and the time since KEY_LAST_SUCCESS is strictly less than intervalInHour * 3600000L. SensorUtils.getTimezoneOffset divides the default zone's offset by 60000 to get minutes. Both are correct, but the literals are opaque. I'll use the platform's DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS. TimeUnit conversion would work too, but using DateUtils in both files keeps one idiom.

HOUR_IN_MILLIS is a long, so the multiplication stays in long arithmetic as it did with the L suffix, and the strict comparison is unchanged. In getTimezoneOffset, dividing the int offset by a long makes the result a long. String.valueOf should print the same digits, and division still truncates toward zero. A test should pin the keep boundary: just under the interval keeps, and exactly the interval does not. It should also check that offsets like 540, and a negative or half-hour zone, produce the same strings as before.